Classes register their Paladin ID in static initializers, but they do it in two ways: most call `Paladin.record`, and a few, such as `PikeConfig`, call `Paladin.reportId`. Registration should use one consistent entry point, `PaladinReporter.reportId`, across the codebase, including `LogFingerprintDataWrapper`.

`LogFingerprintDataWrapper` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(7257630156814006321L)` in its static block. Other classes do the same, some through the fully qualified name and some through the import. `PikeConfig` is the exception: it uses `Paladin.reportId`. The goal is to move every registration onto `PaladinReporter.reportId`. In this class I swap the import for `PaladinReporter` and change the call, keeping the same long literal. IDs must stay exactly as they are, because reporting depends on them. `BabelWrapperBase`, the robust fields and the rest of the class stay untouched.

I keep the explicit import rather than switching to the fully qualified form, since that matches how this file already works. After the swap `Paladin` has no other use here, so leaving its import would only produce an unused-import warning. I still need to confirm that `PaladinReporter.reportId(long)` exists in the paladin artifact on the classpath.

The main check is that the project compiles. A grep should find no remaining `Paladin.record` or `Paladin.reportId` calls. Class loading should report the same IDs as before.